The catalog screens are now built under the module name "storekeeper" instead of "catalog_screens" with its release suffix. Their internal setters and component accessors therefore get a different JVM name. The member injectors, such as NomCodesFragment's, and the singleton component still call the old `$catalog_screens_release` names. Those calls no longer resolve, so the fragments cannot get their alert dialog, tooltip and barcode reader dependencies. Injection for every catalog screen needs to work again under the new module name.

NomCodesFragment's injector sets the view model through AbstractFragment_MembersInjector. It then calls three static helpers that forward to the fragment's setters for AlertDialogInterface, TooltipInterface and BarcodeReaderFeature. Those setters are Kotlin `internal`, so on the JVM their names carry a module suffix. The file's own comment says the calls depend on that suffix and break if the module is renamed. The module is now "storekeeper", so the fragment's setters are probably emitted as `setAlertDialogInterface$storekeeper` and so on. The `$catalog_screens_release` names the injector calls no longer exist on the class.

One option the comments point to is changing the properties' visibility so no suffix appears. I'd rather keep them `internal`. Making them public would widen the fragment's API only to work around a name, and it would change many declarations, not just the call sites. So I rename the helpers and their forwarding calls to the `$storekeeper` suffix and leave the behaviour alone. The injection order stays the same (view model first, then the three setters), and each provider is still queried once per injection.

This cannot stop at NomCodesFragment. The same rename has to reach FolderFragment, MarkedProductionGroupChoiceRetailFragment and EditPackNomenclatureDialogFragment. It also has to reach the internal builder and factory accessors overridden in DaggerCatalogScreenSingletonComponent, and the direct `*_MembersInjector.injectSet...` calls in its injectFragment methods. Otherwise a caller and a callee would disagree. I still need to search the whole project for any leftover `$catalog_screens_release` reference. A test should build the component, inject a NomCodesFragment, and assert that all three dependencies plus the view model are set.